In the user role assignment form, opening the detail view of a row's referenced source uses the wrong entity type whenever the entry grid has more than one row. The entity is read without regard to which row was clicked, so rows of different types can open the wrong form. Also, answering the "repeated role" confirmation leaves the role lock held after the user responds. Each row should open its own source, and the lock should be released once the user answers.

The detail-view handler already has the clicked `rowKey` and the `BasedataEdit` source. It passes only the source to `getViewDetailEntity`. That method calls `model.getValue` with the `ItemClassProp` type property name and no row index, so it reads the entity name from whatever row the model considers current. That row need not be the clicked one. Because the type property holds a per-row entity name, I am passing the row index through and using the indexed `getValue` overload. The sibling member-assign plugin has the same defect, so I am changing it the same way, which keeps the two forms consistent. I am not reading the type property off the `BasedataEdit` control itself, because only the model holds the per-row value. A test should put rows of different source types in the entry, click a non-current row and confirm that the form opened matches that row's type.

In the confirm callback, a lock is probably taken when a role that is already assigned is picked, but nothing releases it when the user answers. So I am adding a branch for callback id "repeatAdd" that calls `RoleServiceHelper.releaseLock` on the view. The branch does not check the result, so the lock is freed whether the user confirms or cancels. I should check that releasing a lock that is not held is harmless. A test should confirm that after either answer the role can be locked again.